Paging in the public customer list is unreliable. The load-more indicator ends as soon as the request goes out, not when the page arrives. A failed page is skipped for good, because the page counter has already moved on. When the last page is already loaded, asking for more still pushes the counter past the total. A refresh racing with a load-more can also clear the list at the wrong moment. Loading should finish only when the data or the failure comes back, and a failed page should be retried on the next attempt.

Right now `loadMore` increments `pageNo` first and then compares it against `totalPageCount`. At the last page that leaves `pageNo` one past the total after reporting `noMore`. It then sends `getPubCustomList` and calls `mView.loadMoreComplete()` immediately, so the spinner stops before anything arrives. The success callback decides whether to clear by reading the shared `pageNo` field. If `refresh` sets it to 0 while a page request is still in flight, that response clears the list and appends an old page. `onFailure` is empty, so a failed page stays counted as loaded.

My fix is to capture `pageNo` in a local `requestPageNo` when the request is built. Clearing and completion then depend on the page that was actually sent. `loadMore` checks `pageNo >= totalPageCount` before incrementing, so with 3 pages it stops at 3 and stays there. `loadMoreComplete` moves into the callbacks and runs only for non-zero requests, since page 0 is the refresh path. On failure I roll `pageNo` back, but only if it still equals `requestPageNo`. That guard stops a refresh that already reset it to 0 from being pushed to -1. I keep the rollback in the callback rather than making the increment conditional, because the request needs the incremented value when it is sent.

A test should check these cases. Load-more at the last page reports noMore and leaves `pageNo` unchanged. A failed page leaves `pageNo` at its previous value and completes loading. `loadMoreComplete` is not called until the callback runs. A refresh issued during a pending load-more is not cleared by the late page response, and that failure does not decrement `pageNo`.